The Room open-helper delegate for the VPN database does not fit the Room library the app builds against. Its overrides carry single-letter names, it reads the database's callback list and open state through single-letter fields, and it builds column descriptions and validation results with arguments in an order Room does not expect. As a result, the local store of servers and connection history cannot be created, opened or checked. I want the servers and history tables to be created, opened and validated through Room's real delegate contract, so that servers and history can be saved and read back.

Right now the delegate overrides methods named a through g. By their bodies they are: creating both tables, dropping them, the create hook, the open hook, post-migrate, pre-migrate and schema validation. Elsewhere it calls DBUtil.a, TableInfo.a and RoomDatabase fields f and a plus a method k. Room's RoomOpenHelper.Delegate declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. So none of these bodies is actually hooked into the library, and the calls into DBUtil, TableInfo and the database point at members Room does not have. The DAO implementation has the same problem. It calls RoomSQLiteQuery.a, RxRoom.a and database.b/c/o/j, and it is being moved to acquire, createFlowable, beginTransaction and so on at the same time.

My fix is to give every override its real Room name and keep each body's behaviour. createAllTables keeps the two CREATE statements. dropAllTables keeps the two DROPs and the callback loop. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Validation reads the live layout with TableInfo.read. Neither onPreMigrate nor onValidateSchema needs the throws IOException it declared, so I drop it to match the declared signatures. I thought about keeping the short names and adding bridging overrides that forward to them. That would leave two names per hook and keep the fields f and a, so renaming in place is cleaner.

The careful part is argument order. TableInfo.Column currently gets a leading 0 or 1, then name, type, null, the not-null flag and 1. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to move the not-null flag to third and the primary-key position to fourth. Otherwise ip and time stop counting as primary keys, or nullable columns get recorded as NOT NULL. Any such mix-up makes the expected TableInfo differ from what TableInfo.read finds, and validation then fails on every open. The same applies to ValidationResult. Its arguments go from (message, flag) to (flag, message). Both mismatch results need false with the expected-versus-found text, and the final result needs true with a null message.

Opening is the other edge case. The current code sets db.a to the opened database, then calls db.k, then runs each callback's hook. The database has to hold its handle before the callbacks run. I plan to fold the first two steps into one db.onOpened(database) call and to read the callback list through db.callbacks(). I still need to check that the database class offers those two members, or add them. onOpened has to both record the database and do whatever k did, probably setting up invalidation tracking, because observeServers depends on table-change notifications. The comments in this file still mention a, g and k. They need a look once the names change.

Other code must move in step. VpnDao_Impl needs the same kind of rename, and its observeServers now returns a typed Flowable of servers. The DAO's updateServerInfo becomes updateTypes. Server is a real @Entity whose fields and @ColumnInfo names must match the columns this delegate expects, including flag_url, map_url, position_ss and position_wg, with ip as the non-null primary key.

A test should open the database the way the app does, through the AppModule factory. It should insert servers and read them back per protocol. Each protocol has its own order: openvpn by position, wg by position_wg, and ss returns nothing when no server lists it. The test should also check that status survives the converter, that an observer sees a later insert, and that history rows persist. Running this against a real open also exercises onValidateSchema, so a wrongly ordered Column argument would show up as a failed open.